The settings panel on the stream screen doesn't work end to end. The close button and the buttons in the hotkey and control tabs rely on a dialog-closing path that no longer fits the panel. The quality and control tabs don't pass the user's choices on to the running stream. Closing the panel and changing settings should both take effect.

RemoteControlDialog builds its child fragments in a transaction. Before that it sets only controlFragment.host, so ControlFragment can dismiss it. Neither ControlFragment nor qualityFragment receives the controlListener the dialog holds. Any setting they change probably goes nowhere. The close button calls dismissDialog(). ControlFragment and HotkeyFragment do the same, using dismissDialog() or dismissDialog(false, false), and HotkeyFragment still types its host as SettingsDialog. I'll switch all of these to the plain dismiss() and point HotkeyFragment at RemoteControlDialog. I still need to check whether dismissDialog did anything extra that should be kept.

The listener assignments go beside the host assignment, before the transaction, for the same reason the host is set there: a child can act on its first click. The listener the presenter supplies probably drives resolution, FPS and quality on the stream. Tests should check two things. First, changing quality in the child tab reaches that listener. Second, closeTv, the exit and reboot confirmations and the plain hotkeys all close the dialog.